NotificationReceiver carries an unused public Companion holder: a static Companion field and an empty nested Companion class with a private constructor. Its boot-completed branch also keeps a needless local NotificationHelper variable. Remove this clutter so the receiver reads as plain Java, with rescheduling behaviour unchanged.

Right now NotificationReceiver declares a public static final Companion field, initialised with an instance of a nested Companion class. That class has only a private constructor and no members, so it adds nothing to the receiver. In onReceive, the boot branch, which covers several boot actions including "com.htc.intent.action.QUICKBOOT_POWERON", copies NotificationHelper.INSTANCE into a local variable named helper just to call rescheduleAllNotifications(context) once. I'm deleting the field and the nested class, and calling NotificationHelper.INSTANCE.rescheduleAllNotifications(context) directly. I'm making the same kind of cleanup across the push classes, where HonorPushService also loses its empty Companion.

The one risk is an outside reference to NotificationReceiver.Companion. The class is empty, so a caller could do nothing useful with it, but I still need to search the project to confirm no code refers to it. ACTION_SHOW_NOTIFICATION and TAG stay as they are. There is no logic change to test. The build compiling, plus a boot broadcast still logging "Device boot completed, rescheduling notifications" and rescheduling, is enough to pin it down.